The custom button views read their ButtonEx XML attributes by hard-coded positions such as 0, 2, 4 and 5 from a hand-maintained attribute array. This breaks silently if the declared attributes are reordered or extended. The icon and tint lookups should follow the declared attribute names, so layouts keep working as declarations change.

Right now InvertButton calls obtainStyledAttributes with StyleAttrs.ButtonEx and then reads the tint with getColor(4, …) and the icon with getResourceId(0, …). A comment is the only thing that explains what those positions mean. The sibling views InvertModeButton and InvertStateButton do the same with indices 0, 1, 2, 4 and 5. Whether index 4 really means the first tint depends on how StyleAttrs.ButtonEx happens to be ordered, and nothing checks that. I'll switch to the resource-generated R.styleable.ButtonEx and the named ButtonEx_exIcon1 and ButtonEx_exTint1 indices. The build then resolves the positions itself, and I can drop the explanatory comment.

All three views need the same change, and I'll drop the StyleAttrs import from each. StyleAttrs itself probably becomes unused, and the attrs declaration needs a look to confirm the exIcon and exTint names exist. Defaults stay as they are: 0xFF00B6F4 for the tint and 0 for the icon. A layout test should inflate InvertButton with a distinct icon and tint and check that both are read correctly.